The detail pages (biorhythm details, number and zodiac descriptions) draw their text in a dark colour on a black window, so the text is hard or impossible to read. That text should be light on those pages, and the tests should check it so it does not regress.

The biorhythm detail test opens DetailsActivity and checks the progress values of the CircleProgressBar views. It says nothing about how the text looks. The detail window is black, and the text views on it probably take a dark default colour from the theme or layout. The fix itself is probably in the detail layout or theme, which I still need to look at. I would rather set the text colour there once than recolour each view in code, so every page that reuses the layout gets it.

In this test I also check one text view, tv_cicle_2_5. I read its getCurrentTextColor and require Color.luminance to be above 0.5f. A luminance threshold is better than an exact colour, because any light colour passes and a dark one fails. That needs the android.graphics.Color import. The number and zodiac detail tests in PagesTest make the same check on tV_descr.